The country selector screen is wired with misleading names. Its model and navigation are imported under aliases like CountryItem2 and IconItem, and its presenter is called AttendeesPresenter. This makes the code hard to read and easy to mix up with other features. The names should reflect what these pieces actually are.

Right now CountrySelectorKey builds the screen's presenter from CountrySelectorModel and CountrySelectorNavigation, but both are imported under aliases, CountryItem2 and IconItem, that say nothing useful. It then passes them to a class named AttendeesPresenter, a name unrelated to picking a country. The country code service is looked up under "country-code-scope" with requireNotNull, and that stays as it is. The problem is naming only, and behaviour should not change. I will drop the two alias imports and use the real class names directly. I will also rename the presenter to CountrySelectorPresenterImpl.

Renaming the presenter reaches past this file. CountrySelectorView casts presenter to it in onEnter and onResume, so those casts and the comment about the cast must change together. Otherwise the cast throws. The presenter class and any other references to it probably need renaming too, and I will search the project for them. A test should check that the key sets a presenter the view can cast in onResume and onEnter.